The elimination rule and the state snapshot in the game screen are written twice: once inside GameScreen and once as file-level helpers that GameScreenLambda3 relies on. The two copies currently agree, but nothing keeps them in step, and the explanatory comments live only on the GameScreen copy. If someone edits one copy, the two paths could disagree about when a player is out or what a saved state contains. There should be one implementation of each rule, used by both callers, with its documentation kept next to that single implementation. Visible behaviour must not change.

Inside GameScreen, checkElimination reads life for the player, falling back to state.startingLife. At 0 or below it marks the player eliminated and returns. Otherwise it marks them eliminated if any single commander's damage is 21 or more. The nested snapshotState copies state with each player's local life, poison, commander damage (copied with toMap) and eliminated flag taking precedence over the incoming values. Below PlayerCard there are already internal top-level checkElimination and snapshotState functions that take the maps as parameters. Their comments describe them as GameScreen's rule on the maps GameScreenLambda3 holds. The top-level checkElimination performs the same checks in a more compressed form.

I want GameScreen's nested functions to become one-line delegations that pass in life, state, eliminated, commanderDamage and poison. That leaves a single implementation of each rule. Going the other way, with GameScreenLambda3 calling into GameScreen, is not possible because the nested functions are local to the composable. Parameterised top-level functions are therefore the natural home. I keep the nested names so that call sites inside GameScreen stay as they are. The commented, step-by-step version of the elimination logic moves into the top-level function, so the reasoning travels with the code that both callers run. The snapshot comment picks up the note that toMap keeps the snapshot from sharing the live mutable map. Before I write that, I still need to confirm that the top-level snapshotState really copies commander damage that way, so the comment stays true.

I also need to check that GameScreen's state maps fit the parameter types. That means read-only maps for life, poison and commanderDamage, and a mutable map for eliminated. Observable state maps should satisfy this, but I will confirm it. Argument order matters too, because life and poison are both Map<Int, Int> and swapping them would still compile.

Tests should pin down the following. A player at exactly 0 life is eliminated. A player with 20 damage from one commander and 20 from another is not, while 21 from either one is. Raising life back above 0 does not clear an elimination. Poison plays no part in the rule. A missing life entry falls back to startingLife. In the snapshot, local values override the players', and mutating commander damage after taking the snapshot leaves the snapshot unchanged.